In the pet reward screen, the reward collector and reward loader only work when handed straight to the coroutine launcher as its body. They should be ordinary objects that the view model creates and calls explicitly. That makes the reward flow easier to follow and to test.

Right now `PetRewardViewModel` passes `RewardPointCollector(this, id, info)` and `PetRewardLoader(list, this)` as the `block` argument of `viewModelScope.launch`. That only works because those classes implement the suspend `CoroutineScope.() -> Unit` function type. Their whole behaviour is hidden behind `invoke`, and nothing at the call site says what runs. I want them to expose a named entry point, probably suspending: `execute()` on the collector and `load()` on the loader. The view model then launches a plain lambda that builds the object and calls it. Inside that lambda `this` becomes the `CoroutineScope`, so the view model reference needs to be `this@PetRewardViewModel`. Passing the scope by mistake would still compile if the constructor parameter is loosely typed, so I'll check it.

The surrounding guard logic stays as it is. `rewardingTaskIds[id]` is set to true before launching, and the batch path still filters out tasks already in progress and returns early on an empty list. `PetPointTaskListViewModel` does the same thing with `PetPointTaskRewardFlow`, so I'll convert it to an explicit `run()` call as well. The collector and loader classes themselves need their function-type supertype replaced with the named method. A test should check three things: a single reward launches the collector exactly once, a repeat request for an id already being rewarded is ignored, and the loader receives only the filtered list.